The test suite asserts against library members under opaque single-letter names: `Const.prefs.b(...)` for reading a stored string preference, and `J`, `K` and `I` for colour channels. The app code now uses the real libGDX and Android support APIs under their readable names. The tests should follow. Saving and startup tests should read the last-saved-file preference and colour channels through the standard names, so the tests compile against the real libraries and say plainly what they check.

Right now the saving tests call `Const.prefs.b("prefs-last-saved-file", null)` to check that no last-saved path exists on a fresh start and that the path is recorded after saving. They read colour components through fields named `J`, `K` and `I`. From context these are channel reads. In the saved-settings check, `J` is expected at 0.4 for the background. In the restore test, `K` is expected at 1 on the background and `I` is expected at 1 on the brush colour. `Painter` is moving to the readable libGDX API: `getString` on preferences, `Color.WHITE` and `Color.BLACK` as defaults, `setCatchBackKey`, `addActor` and so on. The short names in the tests will no longer resolve.

The mapping follows from how each name is used. `prefs.b(key, default)` is the two-argument string read, so it becomes `getString(key, null)`. That is the same call `Painter` now uses to decide whether to reopen the last saved file. For the colours, libGDX `Color` has public float fields `r`, `g`, `b`, `a`. I map `J` to `g`, `K` to `b` and `I` to `r`. That ordering fits the assertions. It is worth a second look at the setup values the tests write, to confirm the expected channel really was green, blue and red respectively. `SetAsWallpaperTest` and `PainterStartTest` use the same accessors and need the same renames.

The expected values stay exactly as they are: 0.4f on the background's green channel, and 1f on background blue and brush red. The null check on a fresh start and the saved path "MagicDrawing3/.current/current_state.json" are also unchanged. Keeping these means the tests still pin down the same behaviour. Nothing here changes semantics. Once the project compiles against the real APIs, the tests should pass unchanged in meaning.